The RPM archive reader gets its position in the file wrong. After the signature header, which is padded to an 8-byte boundary, the reader skips the wrong number of padding bytes. For example, a 101-byte header makes it skip 5 bytes where it should skip 3, so everything after that point is read from the wrong place. The byte count that callers get from the stream is also wrong, because the lead section and the index records are not fully counted. Parsing and the reported offsets need to match the file's layout exactly, so that real RPM files open correctly.

In `realign` the skip is computed as `offset % this.align`. That is the distance back to the previous boundary, not the distance forward to the next one. With an alignment of 8 and an offset of 101, it skips 5 bytes and lands on 106, not 104. When the offset is already aligned it skips nothing, which hides the bug. The padding needed to reach the next multiple is `(align - offset % align) % align`. The outer modulo keeps an aligned offset at zero, and an alignment of 1 still skips nothing, which the main header depends on. The example comment beside the realign call works through the wrong numbers, so it needs correcting to 3 bytes and 104.

The byte counting is also off. `parseLeadSection` wraps the caller's stream in a `BufferedInputStream` sized to the lead, so buffering can pull bytes from the underlying stream that are not counted. It only calls `count` for the 4-byte magic and the 2-byte version, so the other lead fields are never counted. The lead has a fixed size, so I'd rather read exactly `RpmSection.LEAD.size()` bytes with `readFully`, count them once, and parse the fields from a `ByteArrayInputStream` over that array. The stream then consumes exactly the lead and the count matches, and the explicit `count(4)` and `count(2)` calls go away. In `readIndexEntries`, each record is four ints, 16 bytes, and they are not counted per entry, so I add `count(16)` inside the loop. I still need to check what `readIndexEntries` returns to the `count(...)` call around it, so the index bytes are not counted twice.

Tests should build a small RPM whose signature header size is not a multiple of 8, for example 3 records with a 37-byte store. They should check that the main header is found at the right offset, test an already-aligned size so nothing is skipped, and assert that the stream's byte count after the headers equals the real file position.